The shop followers list never pages past the first page. Loading more, or any load with a non-zero start, returns the same first 10 fans again, so users can't see followers beyond the first ten. Each load should fetch the page for the requested start.

`loadFans(int start, boolean isPulling)` stores `start` into `pageIndex`, but the request hardcodes the `start` parameter as "0" while sending `count` as "10". Whatever offset a caller passes, the server returns the first page of 10. The existing comment even admits this. So the paging state is tracked but never reaches the request. That is the whole bug, and the smallest fix is to send the `start` argument itself.

I could send `pageIndex` instead, but it was assigned from `start` on the line just before, so the two are equal. Using the argument keeps the request tied to what the caller asked for. I'll rewrite the comment so it describes the new behaviour. The `count` of 10 stays. Whether callers pass an item offset or a page number probably needs a look, since the server meaning of `start` decides that. A test should check that a call with a non-zero start sends that value as `start`.